The section header helpers have inconsistent names. One screen calls a lowercase `kicker` while others call `SectionLabel` for the same small label above a body, and the buttons follow no naming pattern either. We want one consistently named set of design-system components, so each call site reads the same and nobody has to guess which helper draws a kicker.

In this section content lambda, each of the three branches (second takes, gaps only and worth checking) opens its own replace group with a distinct key. Each one calls `ContributionUiKt.kicker` with a string resource, `null`, `0L`, the composer, `0` and a default mask of `6`, then a `BasicText.text` body. The comment explains that the separate groups make Compose swap the kicker and body rather than reuse slots. The only problem is the name. The same label elsewhere goes through `SectionLabel`, and both are being folded into a single `KickerText` component.

I'll rename the three calls to `KickerText` and keep the arguments, the group keys and the `end(false)` calls exactly as they are. The group structure is what the comment depends on. Other call sites, such as the profile and uploading screens, move from `SectionLabel` to the same name. The buttons get renamed in the same sweep. A test should pin down that each flag state still renders its own kicker string above its body, and that switching flags replaces the content.